The repository module in core DI still builds its preferences the old way. The login-related preferences come from a hand-built "on_boarding" SharedPreferences wrapper, and the discovery list preferences are imported from a package that has moved. Onboarding and login preferences should come from the shared AppPreferences accessors, with consistent names and types. That way every injection site gets the same preference objects the rest of the app now uses.

Right now provideOnBoardingPref constructs a prefs.OnBoardingPref directly over context.applicationContext.getSharedPreferences("on_boarding", MODE_PRIVATE). providesOnBoardingPrefs calls AppPreferences.onBoardingPreferences(context). DiscoveryListPrefs is imported from the discovery package. Elsewhere, other modules are moving to accessor names like AppPreferences.getAppInfoPreferences, getAuthTokenPreferences and getOnBoardingPreferences, and DiscoveryListPrefs now lives in discoverylist. This module has to follow, or it won't compile against the moved types. I'll have provideOnBoardingPref return login.LoginPreferences from AppPreferences.getLoginPreferences(context) instead of building a second wrapper by hand. That keeps a single place deciding the backing store. I'll keep the method name provideOnBoardingPref so the generated factory, RepositoryModule_ProvideOnBoardingPrefFactory, keeps its name. Only its type argument changes to LoginPreferences.

The rest follows from the type change. The factory's get() and its static method, and AppComponent's cached onBoardingPref field, must all switch to LoginPreferences, and the prefs.OnBoardingPref imports go away. Consumers that injected OnBoardingPref still need a look. I should also check whether getLoginPreferences reads the same "on_boarding" file, so values users already stored survive. A test should confirm the provider returns a non-null LoginPreferences, since the factory's Preconditions.checkNotNull would throw otherwise.